The cloud playback test taps the yesterday cell in the day line by hand. It checks the cell is brought on screen, reads its visible rect, sleeps past the tap debounce and taps the decor view at the centre. Other tests already use a shared on-screen tap for this. This one should too, so the test stays short and follows the same steps as its siblings.

In CloudVideoPlayFragmentTest, the tap on the yesterday cell is done step by step. It asserts JobTestSupport.broughtOnScreen(day), takes the global visible Rect and sleeps 600 ms, because CommonUtils.isDebounced drops taps within 0.5 s. Then it calls JobTestSupport.tapAt on the decor view at the rect's exact centre. The live-video tests already call JobTestSupport.tapOnScreen(activity, view), so I can switch this test to that call with the playback activity and the day view. That leaves the Rect import unused, so it goes too. I still need to check that tapOnScreen does the same things the inline code did: bring the view on screen, wait out the debounce and tap the visible centre. If it skips the wait, the tap would probably be dropped.

The rest of the test stays as it is. It still waits until the records adapter holds one item whose media id equals before, and it still lays out at window size afterwards. That check is what proves the tap reached the day cell. A related tidy-up in the live tests moves their repeated find-shown-views-by-text code into LiveJobs.shownWith, but that does not touch this file.